RecyclerClickHandler's parameters are being renamed: the recycler argument becomes recyclerView, and bindOffersWithClick's click argument becomes onClick. Its call sites in PreEventOffersViewHolder still use the old names and will no longer compile. Update them so the offers list builds and keeps working as before.

PreEventOffersViewHolder creates offersHelper as a RecyclerClickHandler. It passes the view's context and the rv_offers RecyclerView by the named argument recycler. Later it calls bindOffersWithClick with the offers and with click = onClick. For the PREEVENT theme the offers are sorted newest first; otherwise they are passed as they are. The helper's parameters are being renamed to recyclerView and onClick, in line with other renames that make callback names clearer across the codebase, such as onReactionFinished and DashboardEvent.OnAction. Because Kotlin named arguments must match the declared names, these calls break.

I am only renaming the argument labels. The values and the theme-based sorting stay the same. I could switch to positional arguments, but named ones document intent better. Other callers of RecyclerClickHandler probably need the same update, so I still need to search for them. Compiling the project is the real check. A test should confirm that a tap on an offer still reaches onClick and that PREEVENT ordering is unchanged.